The rate-refresh job on the exchange screen no longer matches the exchange view model it drives, so the exchange feature does not build. It still writes to a state property the view model does not offer, asks the rate holder for a quote in a way it no longer supports, reads the fee mode under an old field name, and starts the commission refresh through a job class that is now a plain suspend function. The job needs to fit the current view model again, with no change to how rates, rate text and native commission behave for the user.

This job waits, then fetches a quote for the chosen currency pair and the typed amount, or for "1" when there is no amount. It builds a key from the two currency ids and the fee mode. When the pair itself changes, it clears the native commission, the rate text and the loaded flag. Once per pair it also fetches a reverse quote to build the rate text. It then writes the rate, the converted amount and the commission into the content state. In the fee mode where the commission is paid in another currency, and only when there is an amount, it also starts a separate commission refresh. The logic is fine. What breaks is that every point where it reaches into the view model uses names that no longer exist.

The view model exposes its state to helpers as mutableState. The sibling helpers already use that name: the currency list collector, the confirm-screen hook and the passkey confirmation. Here it is still model.state. The rate holder is a ClientHolder, and a quote comes from client.getExchangeRate rather than source.fetchRate. The arguments are the same: from id, to id, amount, fee flag. The content state now calls the fee flag feeOtherCurrency, not usePercent. The old RefreshCommissionJob class has become refreshNativeCommission, a suspend extension on the view model. It takes fromCurrencyId, toCurrencyId and amount, and writes nativeCommission directly.

I could add aliases on the view model so the old names keep working. That would leave two names for the same state and hide which one is real. The other helpers have already moved to the new names, so I rename at each use here instead. I keep the local variable usePercent as the name the job uses for the flag. That avoids rewriting the comments and conditions, which still describe the behaviour correctly. Only its source field changes.

Some behaviour has to survive untouched. The reset still compares only the id part of the key, taken with substringBeforeLast('-'), so toggling just the fee mode keeps the rate text and loaded flag. The loaded flag is still set even when the reverse quote fails. In the other fee mode, the job keeps the existing nativeCommission and does not take it from the quote. When the fee flag is off, a blank commission from the quote still becomes null. An error still clears only the loading flag. The commission refresh is still launched in model.viewModelScope and not inside this job's own scope. So cancelling the pending rate job for a new fetch does not cancel a commission refresh already started. I leave that as it is.

Nothing else is needed for this file beyond the import, which swaps the job class for the extension function. The view model starts this job from scheduleRateFetch, and it owns the rateText, hasLoadedRate and lastRateKey fields this job uses, so those need to line up with it. The commission helper's new parameter order, from, to, amount, matches the call site here.

A test should set up content with a pair and an amount and stub the client. It should check the following. With the fee flag off, the quote's commission lands in nativeCommission. With it on, the prior commission is kept and the refresh runs with the same ids and amount. Changing only the fee mode keeps rateText, while changing the pair clears it and the commission. The reverse quote is requested once per pair. An error response leaves the rate and amounts as they were and sets isRateLoading to false.